The apartment-picker list misbehaves on two kinds of floor. A floor with more entries than the row's cached cells (one label cell plus ROW_NUM room cells) runs past the cell array. A floor whose list is null or empty shows whatever cells the recycled row last displayed. Every floor should show all of its rooms, and an empty floor should show an empty row.

Today each ViewHolder inflates ROW_NUM + 1 cells once: index 0 is the label cell and the rest are room cells. bindData re-adds those cached cells for each bind. It calls removeAllViews on itemLayout only inside the non-empty branch, because re-adding a view that still has a parent throws IllegalStateException. So when a recycled row is bound to a null or empty floor list, nothing is cleared and the previous floor's cells stay visible. When a floor's list is longer than holder.itemView, the loop walks past the end of the array.

My fix moves removeAllViews ahead of the null/empty check, so every bind starts from an empty row. Inside the branch, if gridAparts.size() is larger than holder.itemView.length, I build a larger array. It keeps the existing cells and inflates the extra ones from view_choose_apartment_detail_cell, passing itemLayout as the parent with attachToRoot false. Then I store the new array back on the holder so later binds reuse it. The array only grows and never shrinks, which is fine because the loop is driven by gridAparts.size().

I don't raise ROW_NUM, because any fixed size can still be exceeded. I also don't re-inflate every cell on each bind, because that throws away the caching.

Tests should cover three cases. A recycled row bound to an empty list ends up with no children. A floor with more entries than ROW_NUM + 1 binds without error and shows every cell. A later shorter bind on the same holder still works. The early stop on a null product stays as it is.